The cloud screens test suite covers the KYC flows such as base info, deposit and withdraw, but it does not check what the account ("mine") tab shows around identity verification. A user who has not yet passed the identity check should see the verification entry on that tab, and once verification succeeds the entry should disappear. Today nothing guards that behaviour, so a regression could silently hide the entry from users who still need it, or keep it visible after they have passed.

The test class already drives the cloud KYC screens through Robolectric against a stub server, with helpers like `settle()` and `verify()` used elsewhere in the class. What it lacks is a check on the main activity's account tab. I will launch `HuobiMainActivity` with an intent whose action is `TabKeys.accountKey`, which probably selects the mine tab. Loading the account is asynchronous, so I first wait with `SignIn.await` until `tv_account_title` shows `CloudServer.account`. That tells me the account data has arrived before I assert that `rl_id_verification` is `View.VISIBLE`. Without that wait the visibility assertion would race the network and might pass or fail by chance.

Next I call the existing `verify()` helper so the stub server treats the identity check as passed. Then I build a fresh `HuobiMainActivity` rather than reusing the first one, because I don't want the test to rely on the old instance refreshing itself. I wait until the entry's visibility becomes `View.GONE`. I use an await instead of a direct assertion because the visibility most likely flips only after the auth status loads. The imports I need are `View`, `TextView`, `TabKeys`, `SignIn` and `HuobiMainActivity`. The test pins down both states: the entry is visible before verification and gone after it.